The password entry screen in the local login flow no longer builds. The shared base fragment, the login result types, the error handler that chains the SDK error handlers, the binding holder and several UI components now expose a different API, and this screen still uses the old one. It needs to use the current API while keeping its behaviour: the same back and close handling, the same inline errors for an empty or wrong password, the same dialogs, and the same error handling when the SDK fails. Until it does, the whole login workflow cannot be built.

The fragment is tied to the old base contract in two ways. It overrides provideBackAction and provideBackHandler. Its onBackClick helper sets animationType and then calls navigateBack. The sibling TOTP, SMS and confirm-email fragments now override onConfirm and condition as properties, so the base class has moved to that shape. I will do the same here: onConfirm returns backAction and condition returns backHandler. The lambdas stay the same and only how the base class reaches them changes. Inside onBackClick, animationType becomes dialogStyle, still set to 930 only when show is true. navigateBack becomes checkCondition. I expect checkCondition to run the condition lambda, which here is backHandler, but I still need to confirm that in the base class.

The result type is the second problem. PasswordLoginResult is gone. The TOTP and SMS screens now use a shared LoginOutcome3, and the SMS screen imports it under a local alias. I will import LoginOutcome3 as PasswordLoginResult so the when block keeps its names. The shared type has no EmptyPassword variant. The case that shows the local_login_password_empty_error_dialog_message error moves to Cancelled, which is an object, so that branch drops the is check. Whether the view model really emits Cancelled for an empty password needs checking in EnterPasswordViewModel. If it does not, the inline error will never appear. Success, InvalidPassword and Idle keep their current handling.

SdkErrorHandler is now CompositeSdkErrorHandler. It wraps the same three handlers: LoginErrorHandler, ErrorDialogHandler and GenericErrorHandler. LoginErrorHandler still takes ::onBackClick. The other two now take RetryClickReference(this) where they used to take ::onBackClick. What RetryClickReference does is not clear from its name. It probably gives those handlers a callback tied to the fragment instance, so I need to check its definition and confirm that the click still reaches onBackClick with the same meaning. The context?.let guard stays, so a detached fragment still shows no error.

The rest are accessor changes from the component libraries. setError and setInputType on the input layout become the error and inputType properties. setLabel becomes label. The password is now read with getString() instead of the string property. bindingHolder.bind becomes initBinding. MessageDialog's body argument is renamed message. None of these should change behaviour. I have to keep the order in onViewCreated, where the binding is initialised before the action bar, the label, the observers and the listeners use it. I also have to keep the pairing that sets inputType to 0 and starts the spinner on click, then restores TYPE_TEXT_VARIATION_PASSWORD and stops the spinner when the LoginEvent arrives.

I could wrap the old method names in a compatibility layer inside the base class and avoid touching this file. I won't, because the other fragments already use the new shape. A bridge would leave two contracts to maintain and would hide which screens have moved. The aliased import is the one concession, and it keeps the when block easy to read.

Tests should check several things. Cancelled shows the empty-password string on the input layout. InvalidPassword shows its message. Success sends EnterPasswordResult.Success with the login state. Idle is treated as a dismissed login and not as an error. Both result paths restore the input type and stop the loading state. The close action calls backAction. onBackClick(true) sets dialogStyle to 930 before it calls checkCondition, and onBackClick(false) leaves dialogStyle unchanged. The forgot-password dialog still sends ForgotPassword when the user continues.